The push notification code that builds and shows marketing notifications no longer fits the rest of the app. It still calls old logging helpers, an old storage package and a display callback type that the receiver and scheduler code have moved away from. It also leans on unrelated third-party helper classes with unclear names, and on a resource class from a different application package. Marketing cards should again display, clear and report their status from within this app, so the SDK's receiver and status-check flows can run end to end under Robolectric tests.

Right now `PushNotifier` builds the notification from the message bundle and then reports the outcome through a callback. It checks the folded and expanded types, the country, the app icon, the click links and the style-specific fields. Failures become typed exceptions, and `display` maps them to `PushEventType` values with detail strings such as "img_decode_fail" and "app_icon_not_found". That flow is sound. What is wrong is what it depends on. Logging goes through `LogUtil` and `ExceptionLogger`. The map wrapper comes from a `storage` package. The callback type exposes `onFailed`, `retryLater`, `onDisplayed`, `mid` and `isFirstDisplay`. The `SmpReceiver` side now works with `Logger2`, `DisplayMessage` and differently named peers, so this class has to follow.

Two calls need extra care. The app icon is read through `c2_2.k(context, packageName, 0)`, and each click-link extra key is built with `a.f(index, "click_link")`. Both are classes with unclear names from unrelated libraries, a measurement package and a math package, and nothing in this class needs them. From the way the results are used, `c2_2.k` returns the `ApplicationInfo` for the package. So I will call `context.getPackageManager().getApplicationInfo(...)` directly in both places where the icon is read. I will build the key as "click_link" + index. I still need to check that the receiver reads keys in exactly that form, with the index appended after the prefix. If the old helper put the parts in a different order, button and body clicks would find no links and fall through to "fail_to_connect_target". The flipper item view also uses a `banner_img` id from another app's `R` class, which has to become this app's `com.samsung.android.app.find.R`.

For the callback I will switch to `DisplayMessage` and map each member one to one. `onFailed` becomes `reportStatus`, `retryLater` becomes `scheduleDisplay` and `onDisplayed` becomes `handleDisplayed`. The `mid` field becomes `messageId` and `isFirstDisplay` becomes `postOnLogged`. `clearTime` keeps its name. I am only renaming calls, not reshaping the error mapping. The test suites compare the reported `PushEventType` and feedback uploads, and changing the mapping at the same time would hide regressions. The same goes for `DeviceInfo`. The country check becomes `isRegionAllowed` and the undeletable check becomes `isSppPushApp`. Both sit in the same conditions as before, so the `flags = 2` rule still needs the bundle flag and `channel_type` 1. I should still check that `isSppPushApp` really means "undeletable supported" and not something narrower.

The edge cases need to behave as they do now. `getApplicationInfo` can throw `NameNotFoundException`, which the existing `catch (Exception)` turns into `AuthException`. The `icon < 0` guard stays. The large-icon fallback path wraps the same call in the same way. For the clear path in the foreground-service branch, `ExceptionLogger.log` can go. Writing `Logger2.error` with the formatted prefix plus the exception text keeps the message and still returns false.

The other swaps are mechanical. `LogUtil.error`, `info`, `warn` and `infoForMessage` move to `Logger2` under the same names. `errorForMessage` becomes `errorWithId` and `warnForMessage` becomes `warnWithId`. `ConcurrentMapWrapper` now comes from the `keyvalue` package. The unused imports go.

The tests should show that a displayed card actually lands in `NotificationManager`. They should show that clearing it cancels the notification and uploads an IGNORED feedback for "m1" to the local server. A click should resolve its link from the "click_link" + index extras. They should also cover the status check, where a go-on answer moves the card to display and sets its alarm and a cancel answer cancels it. If there is room, a test where the app icon cannot be read should assert the "app_icon_not_found" detail.